Two comments in LogzAdapter call the record's size a "threshold". One sits next to the file-size label. The other sits next to the download percentage calculation. The value is the record's size from getSize(), not a threshold, so the comments mislead readers. They should describe it accurately.

In LogzAdapter, the row for a log record formats record.getSize() with Formatter.formatShortFileSize for the size label, using 2048 shown as about 2.0 kB as the example. The comment above this calls the value "the threshold". For the current download at position 0, the code divides current.getBuffer().length() by current.getSize().intValue(), multiplies by 100, and casts to int. The comment there describes this as the buffered length "against the threshold". In both places the value is plainly the record's size, so the word is wrong. It could lead someone to think a limit or cutoff is involved.

The fix is to replace "threshold" with "size" in both comments and keep the examples: 2048 as about 2.0 kB, and 512 of 2048 giving 25 with truncation. No behaviour changes, so no test is needed. I still need to check whether other files use the same wording for this value.